Notification actions are not reported to JavaScript the way the plug-in documents them. The receiver that handles dismissals passes the action's raw enum name ("CLICK" or "DELETE") instead of the reminder event names that JS listeners subscribe to, so dismiss listeners never fire. It also depends on helper types with unclear names for its callback, null checks and broadcast registration, and that registration does not state whether other apps may deliver to it. Dismissing a reminder should reliably reach JS under the plug-in's own event name, on current Android versions.

Right now, `onReceive` reads the `notificationAction` extra, casts it to `NotificationAction`, and forwards `action.name()` to the callback. That name is the enum constant's name, but JS listens for the plug-in's event names. `NotificationAction` now carries those as `eventName`, built from `EmaPushPlugin.EVENT_NOTIFICATION_CLICK_REMINDER` and `EVENT_NOTIFICATION_DISMISS_REMINDER`. So the receiver should forward `action.eventName`. This is the actual behavioural bug: every dismissal currently produces an event no JS listener subscribes to.

The rest of the class is built on types whose names are unclear: `X0.l_2` for the callback, `Y0.k_2.e` for parameter checks, `Q0.m_2.a` as a return value, and `A.a_2.b(context).c(...)` for registration. Their roles are plain from how they are used. They are a one-argument function, a non-null parameter check, the Kotlin unit value, and a receiver registration. I'll name them directly with `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Lambda` as the base of `EventCallbackAdapter`. That keeps the adapter compatible with whatever Kotlin-facing code hands in a `Function1`. `cancelNotification` keeps its contract: it returns null when there is no notification manager, and `Unit.INSTANCE` after cancelling.

For registration I considered keeping an in-process broadcast helper. But the delete `PendingIntent` is fired by the system when the user swipes the notification away, so the receiver has to be registered with the real context. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does that. Newer Android versions probably require an explicit exported flag for context-registered receivers, and the compat call handles older API levels. Not exporting is right here because only the app's own notifications send `broadcastAction`. I still need to check that the delete intent is built so that it reaches a non-exported receiver, probably by targeting the app's own package.

Several edge cases stay as they are. A null intent or a missing extra still means nothing is sent. The `actionName != null` guard still applies, and it now protects against an enum whose `eventName` is null. The cast to `NotificationAction` assumes only this plug-in puts that extra. With the receiver not exported, that assumption is easier to defend. `EventCallbackAdapter.invoke` still casts its argument to String and returns the unit value. I should also confirm that its constructor passes arity 1 to `Lambda` now that it extends that class.

Other places need to follow. Whoever constructs `NotificationActionReceiver` must pass a `Function1`, which the adapter around `NotificationEventCallback` provides. Code that reads `cancelNotification`'s result must expect `Unit`. Wherever the notification builder puts the `notificationAction` extra, it must use the new `NotificationAction` enum, because it travels as a Serializable. The module needs `androidx.core` for `ContextCompat`, plus the Kotlin standard library, on its classpath. I'll check the build file for both.

A test under the Robolectric example host should show a reminder, fire its delete broadcast with `NotificationAction.DELETE` attached, run the looper, and assert that the web view receives the dismiss event under `EVENT_NOTIFICATION_DISMISS_REMINDER`, not "DELETE". It should also assert the same for the click event. Further checks: a broadcast with no extra produces no event, and `cancelNotification` returns `Unit.INSTANCE` and removes the notification when a manager is present.